The share action in the chat screen is hard to read and review. It passes bare integers where Android offers named constants: a toast duration of 0 or 1, and an intent flag of 1 that a comment has to explain as the read-URI grant. It also reads the activity's filler-word set into a local that is never used, and it calls the illustration `item`. This is a readability cleanup with no change in behaviour. Emoji illustrations are still shared as text, a missing bitmap still shows the "still loading" toast, and images are still shared as PNG through the file provider.

Right now `ShareAction.invoke` reads the bitmap from the `Ref.ObjectRef` holder and casts `first` to `ChatActivity` and `second` to `Illustration`. It then branches three ways: emoji as text, a toast when the bitmap is null, and otherwise a PNG written into a `shared_images` cache directory and shared through `FileProvider`. Along the way it assigns `ChatActivity.FILLER_WORDS` to a `Set` local that nothing reads. That local is the only reason `java.util.Set` is imported. The toasts pass 0 and 1 for their durations, and the share intent calls `addFlags(1)`, with a two-line comment explaining that 1 means `FLAG_GRANT_READ_URI_PERMISSION`.

I'll replace the literals with `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. These are compile-time constants equal to the old values, so behaviour stays identical. The comment then only needs to say why the read grant is needed, not decode the number. I'll drop the unused `FILLER_WORDS` local and the `Set` import, and rename `item` to `illustration`. I'll leave the `"android.intent.action.SEND"` and extra-key strings as they are. They could become `Intent.ACTION_SEND` and similar constants, but the chooser titles and those strings work fine, and I'd rather keep this pass narrow. The order of the branches has to stay exactly as it is, because an emoji illustration must win even when a bitmap has loaded.

The same cleanup runs in neighbouring listeners: `Context.MODE_PRIVATE` instead of 0 in `ExplainToggleListener`, and clearer parameter names there and in `LanguagePickListener`. Nothing observable should change. A test should pin down three things. An emoji illustration produces a text/plain chooser even with a non-null bitmap. A null bitmap produces the short "Image still loading" toast. An image share carries the read-URI grant flag on the intent.